When a news article fails to load (for example, an unknown id) and the retry button shows, a comment typed into the bottom comment box and sent should still reach the server. Right now this flow has no coverage, so sending from a failed article could break unnoticed.

The article screen can end up in a failed state where the retry button, btn_try, is visible, yet the bottom comment bar rl_bottom_comment is still there to tap. In that state the article's own data never arrived. Whether sending a comment still works probably depends on the activity using the id from the Intent extra rather than the loaded article, and I still need to check how the send path builds its request. The existing tests in ArticleJobsTest only cover articles that load.

I am adding a test. It signs in, opens NewsDetailActivity with id "999", which the test server probably does not know, and waits until btn_try is shown. It then opens the comment input, types "打不开" into keyboard_edittext_input, taps send, and waits until the server's comments records contain that content. I check the record on the server instead of the UI because a failed article has no comment list to look at. If the test fails, the send path needs fixing so it relies on the requested id.